When the splash screen finishes and hands off, it currently opens the cleaning screen (FcActivity) instead of the app's main screen. Users should arrive on the main screen after launch, since that is the app's normal entry point and home. This launch path should behave like that.

In SplashActivity, the hand-off builds an intent with the flags FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then builds mainIntent, which points at FcActivity even though the variable name says "main". MainActivity is already imported and is probably used elsewhere in the file. So the fix is to point mainIntent at MainActivity::class.java and drop the FcActivity import, which nothing else in the file uses any more. I keep the existing putExtra call with its StringDecoder values as it is. Routing through a new helper or flag would add machinery the code doesn't need, because the target class is the only thing wrong.

I still need to check whether MainActivity reads that extra the way FcActivity did, or ignores it. I also need to know how mainIntent is combined with the flagged intent built just before it. A test should launch the splash flow and assert that the started activity's component is MainActivity and that the extra is still present.